The tutorial bubbles on the other-user profile screen (follow, chat and gift hints) rely on the showcase builder and listener types. Those types now use "ShowCase" casing, matching BubbleShowCase, but this activity still refers to them by their old "Showcase" spelling, so it no longer builds against the current showcase package. The screen should compile again and keep showing the same tutorial bubbles, in the same order and with the same dismiss behaviour. Naming should be consistent across the showcase widgets so future callers are not tripped up by mixed casing.

Today this activity imports the builder from the CustomWidgets.CustomShowCase package and the listener from the showcase package, both under the "Showcase" spelling. In showTutorialBubbles it clears currentBubbleShowCase and creates an anonymous listener whose onDismissed(BubbleShowCase) dismisses the bubble. It then asks ShowcaseFactory for a follow showcase on buttonFollowContainer, then a chat showcase on chatButtonContainer, then a gift showcase on giftButtonImage. It builds the first non-null result into currentBubbleShowCase, and returns early after a follow or chat match. The only problem is that the builder and listener names no longer match their declarations. The declarations probably moved to "ShowCase" casing so they line up with BubbleShowCase.

I'll switch the two imports and every local declaration to the new names and leave the logic alone. ShowcaseFactory keeps its current name, so its three calls stay as they are. I still need to check that its return type is now the renamed builder and that its listener parameter is the renamed listener type. I could add thin subclasses or aliases under the old names to spare callers. That would leave two spellings of the same concept side by side, though, and the goal here is consistent naming. Updating the call sites is cleaner.

A rename that changes only letter case can misbehave on case-insensitive filesystems. Version control may miss it, or stale build output may keep the old class around, so a clean build is worth doing. Other screens probably use the same showcase types and also need a look. The check is that the project compiles and this screen still offers follow, then chat, then gift hints, and that dismissing a bubble still closes it.